Opening the settings of a library that has no split duration set fails; the dialog should open normally for such a library, with the duration field left empty. Libraries without a split duration are a normal state, so their settings must stay editable.

The library settings dialog fills its split controls from the record's split duration. That probably assumes a value is always there, so a record with setSplitDuration(null) breaks when the view is built. The fix belongs where the split composite reads the duration. A missing duration should show as an empty durationAmt, not as a made-up default, so that saving without edits does not write a duration the user never chose. Whether other fields of the split settings have the same null problem still needs a look.

For the test, I set up a library, clear its split duration, open LibrarySettingsDialog without blocking, find the LibrarySettingsView and assert that durationAmt's text is "". I close the dialog in a finally block. These settings are reached from the dev build's Manage Libraries, so the test class sets jallavex.dev to "true" in a static initializer, before any test starts the GUI.